Two gaps in PC login. A user logged in through the passwordless TOURIST account should be able to close the banner like anyone else, but this call is not known to succeed for that session. The overdue-payment reminder should reach an ordinary overdue customer, yet its test only passes when that customer has also been granted role 1. Both flows should work for plain users without extra grants, and the tests should prove it.

The tourist test logs in as TOURIST with an empty password, checks that success is true and that the data is the tourist's USER_ID, and stops there. Nothing checks what the tourist can do afterwards. A tourist probably has no AN8, SHIPTO or role rows, so anything /closeBanner.do reads from the session user may be null and fail. The overdue test seeds PCOVER1 with AN8 and SHIPTO 911060, a CUST_OVER_DUE row, and a grant of role 1 in ACL_USER_ROLE. That grant hides whether the reminder depends on a role rather than on the overdue data. Real customers usually have no such role, so the test proves less than it claims.

I keep the tourist's session in a variable and post /closeBanner.do with it, expecting status OK. I check the status only, because the banner state is not the point; the call must simply not fail for a tourist. I drop the role grant so the reminder test runs as a plain customer. If either test then fails, the banner handler or the reminder path has to handle a user without AN8 or roles, and that code still needs a look. I leave the rest alone. The bad-password check for admin stays, since other accounts must still need their own password. The CUST_OVER_DUE and ACL_USER_RES_CONFIG setup also stays.